The start-up run, launched by the README's start command, currently stops at the home screen. It launches the launcher activity, lets the splash pass, opens the screen the splash starts, and prints that screen's texts. It never reaches the live-score screen, so no one can see from the run whether scores actually load and display. The run should go one step further: press the home screen's Scores button and print the live-score screen once its matches, or its "no match" message, appear.

Right now AppStart idles the main looper for 5 seconds after the splash. It takes the splash's next started intent, builds that activity through Robolectric with setup, idles for 1 more second, and prints it. The home screen's Score button starts MainActivity in the LiveScore package. The run never presses it, so the network-driven score list is never exercised. I want the run to click "Scores" with TestSupport.click, take the home screen's next started intent, open it, and print it. Opening from a started intent is now needed twice, so I'm pulling the build-setup-idle sequence into a small open(Intent) helper. I'd rather do that than copy the three lines.

The score screen is different from home because its content arrives asynchronously from a call, so a one-second idle isn't enough. I'll wait with TestSupport.awaitMain until either scoreRecycler has at least one child or foundMatchText is visible. The second condition is the empty or failed case, and it has to count as done too, or the run would hang when there are no live matches. This relies on scoreRecycler and foundMatchText being reachable from AppStart, which probably means they are non-private fields on MainActivity. I still need to check that. The class comment should mention the button press. MainActivityTest, which is being added alongside, covers the list contents themselves, so here I only need the screen reached and printed.